The switch that fills in default values for new attributes branches on bare integers like 1, 2, 15 and 26, which stand for ODS data type codes. A reader has to remember or look up which number means which type. That makes the code hard to review, and a mistyped case would be easy to miss. The branches should name the data type they handle, so that the mapping from type to default value can be checked at a glance. The same cleanup is being done in the other ODS editing panes. Behaviour must not change.

Right now the loop over the application attributes switches on `aaObj[i].getDataType().value()` and sets a default on the `TS_Union` `u` for each case. Case 1 gets an empty string, 2 a zero short, 3 a zero float, and so on through 26, which gets a one-element date sequence made by `OdsxHelper.getOdsDate(null)`. The only guide to what each number means is the comment "default value per ODS data type code". The `DataType` enum in `org.cytavex.ods` already has named integer constants for these values, so the magic numbers are just a readability gap. No logic is wrong.

My plan is to import `DataType` and replace each numeric label with its constant, such as `DataType._DT_STRING`, `_DT_DATE`, `_DS_LONG` and `_DS_DATE`. I will use the underscore-prefixed int constants and not the enum objects, because Java case labels must be compile-time constants and the switch operates on `value()`. The other option would be to switch on the enum itself, but that would change the expression's type, and it would not match the sibling editor panes, which get the same treatment. The numbering has gaps (no 8, 9, 12–14, 22–25), and I must keep exactly the same set of handled codes. I will not add cases for longlong, blob or complex types, which stay on the no-default path as they do today. Each constant also has to be checked against its old number, especially 10 and 11 for date and bytestring, and 15–21 and 26 for the sequence types. Otherwise a name could silently shift a branch.

Since the constants are compile-time ints, the compiled switch should be the same. A test can show this. For each handled data type code it should check that the resulting union has the expected discriminator and default value. It should also check that an unhandled code, such as the longlong one, still sets nothing.